The Scheduler class has local variable names that don't say what they hold, and that makes it harder to follow. The variable holding the state file's directory is named as if it were the install directory, but it is the working directory, and the nearby comment says exactly that. Both loops over the events vector count with a variable named for attributes. The string returned by the recurrence input dialog is called "options" when it is the single option the user picked. Please rename these so each name matches its contents. Behaviour must stay exactly as it is.

There are four places where names mislead. The constructor reads System.getProperty("user.dir") into a local called installDir and builds stateFile from it, yet the comment right above says the state file lives in the working directory. The two loops, in getEvent and printEvents, store events.size() in numAttributes, which looks like a leftover from code that once walked attributes. In the recurrence prompt, the result of JOptionPane.showInputDialog goes into a variable called options, but the list of options is ScheduledEvent.RECURRING_STRINGS, and the variable holds the one string the user chose, or null if they cancelled.

I'm keeping this to local renames: workingDir, numEvents in both loops, and choice. All of them are method-local, so nothing outside these methods can refer to them and no other file has to change. I could also pull the two identical size-and-loop patterns into a helper, or change getRecurring handling while I'm here. I'm leaving those alone because the point is readability with the same behaviour. The comment above the dialog warns that the index lookup throws for ALWAYS or any value past MONTHLY. That is a separate issue, and this rename won't touch or hide it.

Every condition stays exactly as it is: the null check that returns early, the comparisons against "Daily", "Weekly" and "Monthly", the fallback to NONE, and the loop bounds using i < count. All that changes is which name carries the value. The best check is that the class still compiles and the existing behaviour tests, if there are any, still pass. A simple test worth having: save a schedule, reload it from user.dir, and confirm getEvent finds events by name as it did before.